The social tests can only press controls that have a view id, so a button without an id, such as one wired through an XML onClick, cannot be pressed. Tests need a way to press such a button by the text it shows, so those screens' actions can be covered.

SocialTestSupport taps controls by id, for example tapTitleAction calls findViewById(R.id.tv_action) and performClick. Some buttons have no id and only an XML onClick, so findViewById cannot reach them. I'll add a helper that takes the activity and the label, walks the decor view depth-first through each ViewGroup's children, and clicks the first TextView whose text equals the label exactly. If nothing matches, it throws an AssertionError naming the text, so a failing test points at the missing label rather than at a null pointer.

The match is exact and case-sensitive, and the walk does not check visibility, so a hidden view with the same text could be clicked first. The calendar support's withText does check isShown. I keep this helper simpler for now, but it is worth revisiting if duplicates show up. It also only sees the activity's own window, not dialogs. A test should tap a label-only button and assert its effect, and should also check that an unknown label raises the assertion.